The number-formatting helper in core.base.app.util now goes by NumberUtil instead of DecimalUtil. Callers that format store distances for display, such as the store row in the goods argument list, still refer to the old name. They need to point at the new one so the app builds and the distances keep showing as before.

In GoodArgumentAdapter, the store entry is built from the first StoreListBean in the response. Its label is the store name plus the distance divided by 1000.0, run through DecimalUtil.format. StoreListActivity builds its store names the same way, so both probably depend on the same utility. I'm only renaming the reference, to NumberUtil.format. I'm not bringing back a DecimalUtil shim or inlining a formatter, because keeping one shared helper keeps the distance text the same across screens. I'm assuming NumberUtil.format takes the same double and gives the same output. I still need to check that signature.

The empty-suffix concatenation and the rest of the label stay untouched. Any other callers of DecimalUtil across the project still need searching and updating. A test should check that a store distance in metres shows the same formatted kilometre text as it did before.